The list cards need regression coverage for two rules that are currently untested. First, when a stock category is edited and given the name of another category that already exists, the save must be refused with "Code Or Category Name Already Exists", and the stored name must stay as it was. Second, when a main account that has sub-accounts is recoded, its sub-accounts must follow the new code and name. Such a main account must also not be turned into a sub-account of another main account. If either rule regresses, categories can be duplicated or the account tree can break silently.

The tests in this class drive the real forms. They open a list with seeded rows, pick a row, open its card in edit mode, type into the fields, answer confirmation dialogs, and check both the messages collected in said and the database contents. The category card already has tests, and so does the account list's delete checks. What has no test yet is a name clash on edit, and the edit-time rules for a main account that has children.

For categories, I seed Stock_W with Drinks and Food, open Drinks on the frmn202 card and rename it to Food. The user likely gets a confirmation prompt first, so I queue YES. That way the refusal has to come from the duplicate check and not from the user cancelling. The test pins exactly one message, "Code Or Category Name Already Exists", and checks that row 1 is still named Drinks, so a partial write would also fail the test.

For accounts, I seed ACC_A with Assets as a main account with code 1, Cash as its sub-account with code 11, and Stores as a second main account with code 2. I first recode Assets to 7 and save, then read Cash's CodeR and NameR, expecting "7|Assets". That shows the child's parent reference follows the rename. Next, on the same card, I switch the type to sub-account by setting the selected index to 1. I set the code to 21 and fill the main-account search field so it holds temp id 2 and the text Stores, as if Stores had been picked from the search. After answering YES and saving, I expect only the message about not being able to change the account type while sub-accounts exist. I also expect SNoName for row 1 to still be the main-account value.

The edge I care about is the order of the checks. The type-change refusal has to fire even when the new parent is valid and picked properly. Otherwise the only thing blocking the save would be the missing parent. Two things still need a look: whether _set_temp_id really reflects a search pick, and whether index 1 of the type list is really the sub-account type. These are test-only additions and need no production change, unless the tests expose a gap.